The offline-downloads database cannot actually be used from app code: nothing hands out an accessor for reading or writing offline assets, and there is no way to wipe the table. Its setup also depends on the concrete framework SQLite classes, so opening it with any other open-helper factory, such as an in-memory or test one, fails with a cast error. Invalidation tracking is never started when the database opens. I want the database to open with any factory, keep the same version-6 schema and identity hash, give callers an offline-asset DAO, and support clearing all rows.

Today the `DownloadDatabase_Impl` class overrides methods named `a`, `c` and the delegate's `a` through `e`. The names are unclear, and they do not line up with the hooks `RoomDatabase` and `RoomOpenHelper.Delegate` expect (`createOpenHelper`, `createInvalidationTracker`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `validateMigration`). Every statement casts the `SupportSQLiteDatabase` to `FrameworkSQLiteDatabase`, and each `execSQL` call reaches into a field `b`. At the end, `databaseConfiguration.a` is cast to `FrameworkSQLiteOpenHelperFactory`, and the code even carries a comment admitting that any other factory type throws `ClassCastException`. There is no `onOpen` body, so `mDatabase` is never assigned and `internalInitInvalidationTracker` is never called. There is also no `clearAllTables` and no DAO accessor. The abstract `DownloadDatabase` has no `@Database` annotation either.

The core fix is to program against the interfaces. Every `execSQL` and `query` goes through `SupportSQLiteDatabase` directly. The helper configuration is built with `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(roomOpenHelper)`, and `databaseConfiguration.sqliteOpenHelperFactory.create(...)` is called with no cast. That is what lets a test or in-memory factory work. I keep the non-null context check and its message. A null name is still passed through, and the framework treats that as in-memory.

In `validateMigration`, the current code hand-parses `PRAGMA table_info`, `foreign_key_list` and `index_list`. It uses a mutable `notNull` flag that must be reset per row, groups foreign keys by their seq 0 rows, and keeps only origin "c" indexes, nulling the whole index set if one is unreadable. I could keep that and just swap the casts. Instead I replace it with `TableInfo.read(supportSQLiteDatabase, "OfflineAsset")`, which is Room's own reader for exactly this comparison. That removes a lot of fragile code, including the carried-over `notNull` variable. The expected `TableInfo` built from the 17 columns and the unique `index_OfflineAsset_mediaItemId_assetId` index stays as it is, and so does the comparison against the stored table.

Some things must not move. The version stays 6. Both hashes passed to `RoomOpenHelper`, '74d2fb430e6f0fb964d1486efd5d0177' and 'c9aa9d7f80be19edd006d74a944c6e65', stay as they are. The hash written into `room_master_table` still has to equal the first one. The CREATE statement keeps its exact text, otherwise validation fails for existing installs. The pre-migrate trigger cleanup keeps the same shape: it collects names first, closes the cursor, then drops only `room_fts_content_sync_` triggers. The call becomes `TextBuilder.INSTANCE.concat`, which I assume matches how that helper is now exposed; that still needs a check.

`clearAllTables` runs the DELETE inside a Room transaction. It then runs a full WAL checkpoint and only issues VACUUM when the database is not in a transaction, since VACUUM cannot run inside one. The DAO accessor uses a volatile field with double-checked locking so concurrent callers share a single `OfflineAssetDao_Impl`. Alongside this, `DownloadDatabase` needs `@Database(entities = [OfflineAsset::class], version = 6)` and the abstract `offlineAssetDao()`. It also needs the `OfflineAsset` entity, the `OfflineAssetDao` interface and its implementation. The version 3 migration's use of `SingleInternalHelper.a` should move to `serializeToString`, which probably produces the same old stored form; I should confirm that before relying on it.

For tests, I would open the database through a non-framework factory, or Room's in-memory builder, and check that creation succeeds and that `validateMigration` accepts a freshly created table. I would check that `insert` followed by `getOfflineAssets` round-trips every column, including the nullable ones. A second insert with the same `mediaItemId` and `assetId` should replace the row rather than fail. `clearAllTables` should leave the table empty. An invalidation-tracker observer on `OfflineAsset` should fire after an insert, which proves `onOpen` now starts tracking.